Timed work started on a screen, such as a countdown, keeps running after the user leaves that screen. It can go on updating views of a destroyed activity, which wastes resources and risks crashes or leaks. Such work should stop automatically whenever the screen is destroyed.

BaseActivity is the common parent of the screens. Today it only unbinds the ButterKnife Unbinder in onDestroy. When a subclass starts an RxJava subscription, such as a countdown timer, nothing ties that subscription to the activity's lifecycle. So it outlives the screen and keeps calling back into views that are gone. I want one shared place for subscriptions, owned by the base class. A protected CompositeDisposable field, disposed in onDestroy before unbinding, lets every subclass add its subscriptions without writing its own cleanup.

Disposing rather than clearing is fine here, because the activity instance is finished and won't subscribe again. The dispose call goes before unbinder.unbind() so no callback runs against unbound views. The subclasses that create timers probably need to be updated to add their Disposable to the field. A test should check that a running countdown's disposable reports disposed after the activity is destroyed.